CrayonBrush, like TextureBrush, calls canvas.save with the bare number 2 before clipping to the dirty area. A reader can't tell what that number means without looking it up. The save call should state plainly that only the clip is saved, with drawing behaving exactly as it does now.

In CrayonBrush the literal 2 is passed to this.canvas.save in two places. The first is the per-stamp draw, where the canvas is clipped to the accumulated dirty rect before drawBitmap with crayonPaint. The second is the tint pass, which clips to this.dirty and then calls drawColor with SRC_ATOP. TextureBrush has the same literal, and its comment says flag 2 saves only the clip. So 2 is Android's clip save flag, and I can name it Canvas.CLIP_SAVE_FLAG with no change in behavior. I'm using the framework constant rather than adding a local named constant so all the brushes point at one definition. That also lets the explanatory comment in TextureBrush go away.

The value must stay the same so each save still saves only the clip. The try block and the isEmpty guard stay as they are. Tests should only need to confirm that the stroke and tint output are unchanged. I'll probably also check the other brush subclasses for any remaining literal 2 passed to save.